The continuation classes for the login-methods dialogs in the profile settings view model still sit on the in-house SuspendFrame base with its invokeStep hook. They should run on the standard Kotlin coroutine continuation machinery so that suspend calls resume through the usual runtime path.

Today RemoveGoogleIdConfirmDialogContinuation extends frames.SuspendFrame, takes a SuspendFrame as the caller's frame and overrides invokeStep. That method stores the result, ORs Integer.MIN_VALUE into label, which sets only the sign bit and keeps the low bits, and re-enters the view model. The mechanics are already correct. The problem is the base type. I want it on kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume hook is invokeSuspend. So I change the superclass, the constructor parameter type and the override name, and I leave the body as it is.

This cannot be done for one class alone. The sibling dialog continuations, the result continuations and the Where continuations all move together. The view model methods that build these frames probably also need their parameter types updated, so that still needs a look. A test should suspend and resume the dialog call and check that the sign-bit label handling still routes the re-entry correctly.